The SSH agent proxy endpoint can fail while unpacking its embedded packed text. When the remaining text is shorter than a full chunk, it hits an out-of-range substring, and an empty chunk trips the per-character loop. It also no longer compiles against the dialog's renamed constructor parameter. Unpacking should handle any length.

In `SshAgentProxyEndPoint`, the unpacking loop takes `packed.substring(offset, offset + chunkLength)`. Near the end of `packed`, that end index can pass the string length, and `substring` throws. Clamping the end with `minOf(offset + chunkLength, packed.length)` fixes the crash but allows an empty `chars` array. The inner `do … while` runs its body once before checking `position < chars.size`, so on an empty array it would index `chars[0]` and throw. I guard the loop with `chars.isNotEmpty()` and keep the do-while shape instead of rewriting it. `SshAuthRequestDialog` has the same pattern over `blob` and gets the same two guards. I read neither table's contents.

That dialog's constructor parameter is now `authDialogState`, so the named argument at the `invokeAndWait` call site has to change to match. A test should unpack inputs whose length is not a multiple of the chunk length, plus an input that leaves an empty final chunk. Both should finish without an exception and give the same output as before for full-length inputs.